In the "my love" fragment, picking an industry from the selection dialog sometimes shows the wrong industry's name and love count. This happens when the industry list contains empty entries. Picking an item should always show that item's data. Separately, when loading the data fails, the retry area should be visible so the user can try again.

The dialog's names are built from mDate, but null entries are skipped, so tempDate can be shorter than mDate and its indices drift. The click handler then looks up mDate.get(position) with the dialog's position. As soon as a null sits before the chosen entry, this picks the wrong item. If the null comes earlier, the last visible choice maps to a shifted index, or even to a null that is then silently ignored. I could translate the position back by counting non-null entries, or filter nulls out of mDate itself. A parallel list, tempItems, filled in the same loop as tempDate, is simpler and keeps the two in step by construction. I keep the existing null check in onClick as a cheap guard, and tempItems has to be final for the anonymous listener.

In the onError callback the code hides myLoveTotalType and stops the refresh, but it never makes errorRetry visible. The user can end up with nothing to retry from, so I set errorRetry to VISIBLE there. Whether the success path hides it again still needs a look. A test should feed a list with a null before a valid item, choose that item, and check the displayed name and count match it.